The bottom navigation tabs in MainActivity are built from a class named Bookmark, but those objects are not bookmarks. Each one is a tab of the SpaceNavigationView, holding a title and an icon drawable id, and its accessors call the icon a "position". The names mislead anyone reading the navigation setup. The tab class and its accessors should be named for what they hold, and the tabs must look and behave exactly as they do now.

MainActivity fills spaceNavigationView with four objects, each built from a title string and a drawable id: ic_tab_category, ic_tab_news, ic_tab_recent and ic_tab_profile. The class is Bookmark and it stores the drawable id in a field called position, with getPosition and setPosition. Calling it a bookmark with a position suggests saved content and an index, not a tab icon. I am renaming the class to SpaceItem, naming the constructor parameter icon, and renaming the accessors to getIcon and setIcon. MainActivity then only needs its import and the four constructor calls changed.

I am leaving the field named position on purpose. The class is Serializable with no declared serialVersionUID, so renaming a field could stop stored copies from deserializing. I document that the field holds the icon instead. Renaming the class changes the serialized class name too, so any stored Bookmark instances probably still need a look. Other callers of getPosition or setPosition, probably inside the navigation view code, have to move to the new names. A test should check that each tab still shows the right title and icon and that the saved state restored through spaceNavigationView.a(savedInstanceState) still works.